The SDK's logging helpers carry numbered names like Logger2 and Logger3. The names say nothing about what each helper is for, and they invite confusion about which one to use. The general debug logger, tagged "MMLOG" and switched on at init when the isLog setting is "true", should carry a name that matches that tag and the SDK. The lifecycle logger that MMSDK uses with the "cycle" category should also get a meaningful name. Every call site in the network, core, session, WeChat auth and SDK entry code should follow the new names, and logging behaviour must not change.

The request code logs through Logger2.log in a handful of places. It logs the device source, the JSON request body before encryption, the request URL, action and body together, the callback thread id, and the decrypted result for each action. Logger2 is a small static class in the utils package with a level field and a tag of "MMLOG". MMSDK turns it on with Logger2.enable() when isLog is "true". Next to it, Logger3 takes a category string such as "cycle" for the public API lifecycle calls.

The trouble is only naming. "Logger2" and "Logger3" tell a reader nothing, and the numbering hints at versions rather than roles. I am renaming Logger2 to MMLog, which matches the tag it already writes under, and Logger3 to SdkLog. Keeping the old classes as thin aliases would be the gentler path. But these are internal utils rather than public API, and two names for one logger is the kind of ambiguity I want gone. So I am moving the class and updating every caller instead. The class body stays as it is: the same static level, the same "MMLOG" tag, the same log and enable methods.

In this request class the work is mechanical. I swap the import and each Logger2.log call for MMLog.log and leave the message strings untouched, Chinese text included. The action 208 timeout-monitor skip and the encrypt/decrypt flow stay exactly as they are. The same swap is needed in RequestManager, TimeoutMonitor, SdkSessionManager, WechatAuthHandler and MMSDK, plus any other file that imports either old class. The Logger3 "cycle" calls in MMSDK move to SdkLog. After that, a project-wide search for Logger2 and Logger3 should come back empty, or the build breaks.

There is no new behaviour to test. The real check is that the module compiles with no remaining references to the old names. Beyond that, a test could pin down that log output is still suppressed until enable() is called once isLog is "true". When enabled, entries should still appear under the "MMLOG" tag, so log filters people already use keep working.